The amount screen's composable body declares its modifier locals with an unclear type name, `androidx.compose.ui.h`, and gets the empty modifier through an equally unclear `androidx.compose.ui.h.a.a`. A reader cannot tell that these values are Compose modifiers. The code also does not line up with the public Compose API the rest of the app is being moved to. I want every modifier in this screen typed as Compose's `Modifier` and the empty modifier taken from `Modifier.Companion`, while layout and behaviour stay exactly as they are. That makes the screen readable and consistent with the sibling onboarding and deposit screens.

This composable builds the card deposit amount screen. When Compose asks it to execute, it creates an outer column that scrolls vertically and is driven by `b3.b(k3.c, b3.a(composer), true)`. Inside that is a full-width header column with 16 units of horizontal padding and focus removed. After that come the transaction summary card, the numeric keypad and the content-restrictions panel. Each modifier held in a local along the way is typed `androidx.compose.ui.h`, and the starting empty modifier comes from `androidx.compose.ui.h.a.a`. Those names are unclear. Nothing about them tells a reader that `scrollModifier`, `headerModifier`, `composedModifier2` or `summaryModifier` are modifiers. Only the variable names carry that meaning.

The goal is readability and consistency, not a behaviour fix. Other screens in the same area, including the personal details form, the personal details content and the address search field, are being moved to the public type at the same time. If this screen were left behind, one composable would still use the old spelling while its neighbours use `Modifier`. So every modifier local here becomes `androidx.compose.ui.Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`.

I am deliberately limiting this to the declared types and the companion access. The calls stay as they are: `b3.b`, `k3.d`, `r2.h`, `r2.j`, `androidx.compose.ui.g.c`, `ComposeModifierKt.withoutFocus`, the node factory and the `i5.b` setter. Renaming those helpers too would widen the change and mix a type cleanup with unrelated call-site work. I considered adding imports and using the short name `Modifier`. I am keeping fully qualified names instead, because this file already writes out `androidx.compose.foundation.layout.b0` and similar names in full, and the sibling files follow the same pattern.

One thing needs care. `Modifier.Companion` is the companion object itself, used as a value. `modifierCompanion` is then passed straight into `k3.d`, `r2.h` and `r2.j`, so those helpers must accept a `Modifier` parameter. In Compose the companion is itself a `Modifier`, so this should type-check. I still need to confirm that the helper signatures declare `Modifier` and not the old name. The same check applies to the return type of `withoutFocus` and to the modifier parameter of `CardDepositAmountScreenKt.TransactionSummaryCard`, which receives `summaryModifier`. It also applies to `ContentRestrictionsPanel.showPanel`, which receives an `r2.h` result directly. If any of those still expose `androidx.compose.ui.h`, they have to move with this change, or the assignments will not compile.

Beyond this file, other references to `androidx.compose.ui.h` probably remain elsewhere in the project, in further composables and shared modifier extensions. They should be found and converted in the same pass so that both spellings do not coexist. The `Spacers.FillRowSpacer` and `NumericKeypadKt.NumberKeys` calls take no modifier argument here, so they should be unaffected.

For verification, the first bar is a clean compile of this screen and its siblings. Beyond that, a UI or screenshot test of the amount screen should show that nothing moved. The header keeps 16 units of horizontal padding. The summary card keeps 16 units of horizontal padding, 24 above and 30 below. The content-restrictions panel keeps its 16-unit vertical padding. The outer column still scrolls. The skip path through `composer.skipToGroupEnd()` is untouched and should keep working when inputs are unchanged.